The search use cases still reach the search repository and the audio-state use case through old, loose packages. Those contracts now belong under the app's own search and audio packages. Keyword search should keep working unchanged, with each result still carrying its saved playback position.

SearchByKeywordUCImpl imports SearchRepository from a bare repository package and GetAudioStateUC from a bare usecase package. Its private mergeAudioWithAudioState maps every PlayableItem through getAudioStateUC.applyAudioState. The contracts are being regrouped. SearchRepository moves into app.search, backed by ItemsRepository. GetAudioStateUC moves into app.audio.usecase as an interface with two invoke operators, one taking an audioId and one taking a PlayableItem. The item overload copies the saved position into audio items and returns other items unchanged. With that interface, applyAudioState is gone, so the call becomes getAudioStateUC(it). Overload resolution picks the PlayableItem operator because the argument is a PlayableItem, not a String.

SearchByUrlUCImpl needs the same import and call edits, and GetAudioByIdUCImpl also switches to the new GetAudioStateUC import. Dependency wiring probably still needs a look so that the new interfaces are what get injected. A test should check that keyword results keep their order and count, that audio items come back with their saved state, and that non-audio items pass through untouched.